The trade account record list fragment does not build against the current base fragment and refresh-layout API. Its initView override has the wrong parameter type, and it drives the pull-to-refresh layout through single-letter calls (F, E, B, o, j) whose meaning is unclear. Those calls probably don't resolve against the refresh layout library. The fragment should compile again and keep its current paging behaviour: pull to refresh, load more, turning load-more off on a short or empty page, and ending both animations after a success or a failure. The code should use readable calls that match the other record screens.

Today initView takes a non-null View, and the base fragment probably declares it as nullable now, so the override no longer matches. The body never reads the view parameter, so making it View? is enough. Every refreshLayout interaction goes through opaque one-letter methods. Their roles are clear from where they are used. F's lambda calls refresh(). E's lambda bumps currentPage before loading. B takes a boolean that is false for an empty page or one shorter than pageSize. o and j are called as a pair after both success and failure. That maps them to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Other screens probably use the same library, since one of them imports com.scwang.smart.refresh.layout.api.RefreshLayout.

I could keep the short names by adding local extension aliases, but that would keep the code unreadable and leave this screen out of step with the others. I will call the named methods directly instead. The mapping has to be exact. A swapped setOnRefreshListener/setOnLoadMoreListener pair would still compile, but pulling to refresh would then advance the page, so I will check each call site against its surrounding logic. Nothing else in the logic changes: the position lookup, the page increment before the request, and the page-1 handling of the no-data icon all stay as they are. Other fragments, dialogs and activities need the same rename, and some also need property-style accessors.

A test should pin down five things. Load-more starts disabled. An empty or null first page clears the list, shows the no-data icon and disables load-more. A page shorter than pageSize disables load-more and a full page enables it. A failed later page keeps the loaded rows. Both finish calls run on success and on error.